The file-type checks on MediaInfo are misnamed: the one called isImage actually detects APKs, isVideo detects audio, and so on. Code and comments built on them are misleading. The names should say what each check really detects, with no change in behaviour.

In this adapter, getItemViewType returns 1 when items[position].isVideo is true. That property really calls MediaFileHelper.isAudioFile, so the duration row is chosen for audio files. The file row loads a thumbnail through gModelOfApk when item.isImage is true. That property really calls isApkFile, yet the comment there says "Image items". The behaviour is correct, but the names invite someone to "fix" it wrongly. The cause is in MediaInfo, where the five predicates are shuffled: isImage→APK, isVideo→audio, isAudio→GIF, isDocument→image, isAudioFile→video. Correcting only the comments would leave the trap in place, so I am renaming the properties to isApk, isAudio, isGif, isImage and isVideo.

The risky part is that old names get reused with new meanings. A missed or mis-mapped call site still compiles and quietly changes which branch runs. Because of that, every usage needs translating by what it checks, not by its name. That includes the other adapters, the GModel and AES helpers, fillMediaInfo, deleteFile and the vault helpers. Here that means isVideo becomes isAudio, and isImage becomes isApk with its comment updated. A test should pin the classification for sample APK, audio, GIF, image and video inputs. It should also check that an audio item still gets view type 1 and an APK still gets the loaded thumbnail.